ACPProtocol is noisy to read. Some places spell out full package paths for the coroutine delay and for the SDK's protocol exception even where the short names would do, and the permission-option selection converts a value to a JSON array that is probably already one. Please tidy these spots so the class reads consistently. Behaviour must not change: the permission choice, the session/load error messages and the startup pause should all stay as they are today.

Right now waitForReadySignal calls kotlinx.coroutines.delay(100) by its full path, and the session/load error handling catches and throws com.pelrodor.sdk.exceptions.ProtocolException by its full path in four places. The permission handler calls options.asJsonArray.firstOrNull to find the first option whose optionId is proceed_once or proceed_always, falling back to "proceed_once". None of this is wrong, but it mixes styles inside one class and hides the logic.

My fix is to import delay next to the other kotlinx.coroutines imports and use the short names everywhere. For ProtocolException I add no import, which assumes it is already imported or otherwise resolvable in this file. I still need to check that, and that no other ProtocolException, such as a java.net one, is imported and would be picked instead. That mistake would silently change which exception the first catch matches. Dropping asJsonArray assumes options is already typed as a JsonArray where it is declared, probably through getAsJsonArray or an earlier asJsonArray. I need to confirm that before removing the call. Otherwise firstOrNull either won't compile or would work on the wrong type. I am not rewriting the "-32601" text check, because it depends on how sendRequest formats its errors, and that is outside this tidy-up.

The order of the catch blocks stays the same, so a ProtocolException still reaches the specific handler before the generic Exception one. Tests should pin down three things. For options [reject_once, proceed_always] the handler picks proceed_always. An empty or missing list yields proceed_once. A -32601 failure from session/load produces the "not supported" message, while other protocol errors are wrapped as "session/load failed: …".